In shift details, checking for break rule changes has two problems. If the shift has no assignee shift or no position category code, the loading indicator stays on forever. Also, two identical breaks can both be counted as matching the same single deserved rule. Loading should clear on these early exits, and each deserved rule should match only one break.

In checkForBreakRulesChange, showLoading runs first. After that, two elvis expressions return bare if currentShift's assigneeShift or its position category code is null. The existing comment even admits this leaves the spinner showing. I want each of those exits to return hideLoading() instead. It's a Unit-returning call, so the expression form works inline. I'll reword the comment to match.

In the comparison routine, every break is checked with rules.any. Nothing is consumed, so two identical breaks can both be satisfied by one deserved rule. The comment notes this is only safe "once counts agree." I don't want to depend on a count check happening somewhere else. Instead I'll copy rules into a mutable list, find each break's match with indexOfFirst, fail if the index is negative, and otherwise remove the matched entry. Sorting both lists or comparing grouped counts would also work, but removal keeps the same match predicate, including the rule.duration null check.

Tests should cover several cases. Two identical breaks against one matching rule should now return false. Two identical breaks against two matching rules should return true. A null assignee shift or a null category code should leave loading hidden.